If StopListen is called shortly after StartListen, before the listener thread finishes binding its socket, the device search listener keeps running anyway. A stop request should always end the listener, whenever it arrives.

Right now StartListen spawns a thread that creates the DatagramSocket, binds it, and only then sets IsThreadDisable back to false. A StopListen that lands during that window sets the flag to true, and the thread then overwrites it with false once the bind succeeds, so the stop is lost. The field is also a plain Boolean, so the worker thread might not see the caller's write at all. I'll move the reset onto the calling thread, before the thread is started, so any later stop wins. I'll also mark the field volatile.

LanSearchManager and NvrSearchManager have the same pattern with their stopped field, so they get the same treatment. A test should call StartListen then StopListen immediately, and check that the loop exits after the bind rather than continuing to receive.